When AARs are prepared for the tests, two AARs with the same file name overwrite each other in the unpack folder. For example, android.arch lifecycle and android.arch core both ship runtime-1.1.1. The classes and resources of one are then lost. Each AAR needs its own unpack folder so that every screen can load.

Right now `unpack` names the target folder under `aars` from the AAR file name alone, with ".aar" stripped off. It then skips unzipping when that folder already has a `.done` marker. So when a second AAR has the same file name, the two collide. android.arch lifecycle's runtime-1.1.1 and core's runtime-1.1.1 both map to aars/runtime-1.1.1. Whichever one comes second is treated as already done, and its contents never get unpacked. Tests that walk every declared route and open each activity probably fail on the missing classes or resources.

The fix I want is to prefix the folder name with the group segment. That segment sits three directories above the file, which fits a cache laid out as group/artifact/version/file. I prefer this over hashing the full path because the names stay readable. It does assume that depth holds for every AAR passed in, and that layout still needs a check. Folders already unpacked under the old names just become stale. A test should pin down that the two runtime-1.1.1 AARs end up in separate folders.